Several generated data-binding classes, including SearchSerialNumberBinding, read observable values by reaching into a field named `b` on `ObservableField` instead of using its public accessor. They also route every text update through a project-local `BindingAdapters.setText`. Both tie the bindings to details that are not part of the data-binding library's contract. If those details shift, text views show the wrong value or the code stops compiling. The bindings should read observables through the library's supported API and set text through the library's standard text adapter, with the same dirty-flag behaviour as today.

Today, `executeBindings` in SearchSerialNumberBinding resolves six observables: label6, label1, value, subtitle, label3 and extra. For each one, it calls `updateRegistration` with slots 0 through 5 and then casts the field `b` of the observable to a String. It is unclear what `b` is. Nothing guarantees that it stays the backing value of `ObservableField`, whereas `get()` is the documented way to read it. The six results are then pushed into headerSubtitle, value3, labelView3, labelView4, labelView6 and value1 through `BindingAdapters.setText` from the `adapters` package. Each push is gated by its own mask: 392, 388, 386, 400, 416 and 385.

The fix is to swap the read to `get()` and the setter to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping the local `BindingAdapters` and only fixing the reads. However, the same pattern appears in DetailRowBinding, BonusSerialNoBinding, SerialNumberLibraryBinding and CardMenuBinding, and those are moving to the library adapter as well. Consistency matters more than the local helper here. The library's `TextViewBindingAdapter.setText` is what generated bindings use for `android:text`. As I understand it, it also skips a redundant set when the text is unchanged, which avoids needless layout passes. I should still check that the local `setText` did nothing extra, such as formatting or visibility handling, that a view depends on. The local class itself probably stays, because BonusSerialNoBinding still calls `BindingAdapters.bindListener`. Here I only drop the import.

On null handling: a null view model or a null observable must still yield a null String that is passed straight to `setText`. The library adapter accepts null, so that path stays intact. For `extraText`, nothing is assigned when `extra` is null, so it keeps whatever it was initialised to earlier in the method. I am not changing that. The dirty masks, the `updateRegistration` slot numbers and the branch structure all stay exactly as they are. The only changes are the read call and the setter's owner.

Other places need the same treatment. Any other binding that still reads `.b` or calls the local `setText` should be converted the same way. I also need to confirm that the `androidx.databinding.adapters` package is on the module's classpath, since the import now depends on it. Where a value is a Boolean or Integer, as in DetailRowBinding, the cast after `get()` has to match the field's declared type.

A test should bind a SearchSerialNumberBinding to a model with distinct strings and assert each text view shows its own value: subtitle in headerSubtitle, value in value3, label1 in labelView3, label3 in labelView4, extra in labelView6, and label6 in value1. It should then change only label1 and check that only labelView3 updates, matching the comment about dirty = 2 and mask 386. Finally, it should bind a null model and check that the views receive null text without crashing.